The friend-view UI classes use one-letter local variable names that say nothing about what they hold. In this bar, `w` holds the display height and `i` holds a like count. That makes the height calculation and the like-click handling hard to read and easy to misread. These locals should get descriptive names, and behaviour must stay exactly the same.

In `heightCalculate` the local `w` is read from `display.getHeight()`. When it is at most 480, height becomes a tenth of it; otherwise height is fixed at 48. The name suggests a width, which is actively misleading, so I'll call it `displayHeight` and update the comment that explains it. In the like-success path, `i` reads the current friend's `likeCount`, increments it, writes it back and shows it in `likesCount`. Calling it `likes` makes the local-increment-instead-of-reload intent obvious. I'm keeping the read–increment–write sequence as it is rather than folding it into one expression, so the change stays purely a rename.

The same pass covers the sibling views (`FriendInfo`, `FriendElem`, `FriendsControl`, `MyInfo`), so the naming reads consistently across the feature. Nothing is externally visible, and the `update` parameters are positional, so callers are unaffected. There is no new behaviour to test. A quick check is that the bar height still comes out as 48 at a 480 px display and that a like increments the displayed count by one.